The dialogs disagree on how they take their startup parameters. Some override `onCommand`, while the print, search-menu and several button dialogs still override `setParameters`. The keyboard helpers and the print dialog's listener and runnable classes also carry names that no longer match the rest of the code. I want every dialog, the print dialog included, to use one entry-point name and one key type. Keyboard show and hide calls should use consistent helper names. Behaviour must stay the same, so the code is easier to follow and the dialog contract is uniform.

Today the print dialog overrides `setParameters(DialogKey, Object...)`. It reads `params[0]` as an Integer and `params[1]` as a print callback, and sets the title. Dialogs such as `RotateObjDialog`, `SplitCellDialog` and `PhOneBtnBaseDialog` already override `onCommand`, so the project has two names for the same hook. I am renaming the hook to `onCommand` and its key type to `DialogSpec` across all dialogs. The print dialog has to follow, or its override no longer matches the base signature. The same sweep renames `KeyboardUtil.hideKeyboard` to `hideKeyboardFromFocus` and `showKeyboard` to `showKeyboardForView`. In this file that means the key-27/28 path and the page-range focus code. The button listener becomes `PrintConfirmListener` and the delayed runnable becomes `PrintDefaultRunnable`.

I am keeping this a pure rename, not adding a second overload or a bridge method. A shim would keep the split alive. A compile error is the quickest way to catch any dialog I miss. The logic inside each method stays as it is. Params are still cast unchecked, and the key-27/28 branch still hides the keyboard, posts the runnable after 100 ms and then calls `dismiss()`, which does not cancel the posted runnable.

Other callers need a look. This includes the memo dialog's keyboard calls and its switch to `getDocumentConfig()`. It also includes the button dialogs' `lifecycleListener` calls, which move from `setParams` to `onEvent`, and any code that still refers to the old key type. A test should check three things. First, the print dialog still gets its page count and callback through `onCommand`. Second, keys 27 and 28 still run the print runnable after the dialog closes. Third, the page-range field still requests focus and shows the keyboard.